The map quad creator has hard-coded record sizes in places that should follow the declared constants. The object-painting loop advances by a literal 9, and a neighbour check in the salience code steps back by a literal 4, so changing a record length silently breaks things. The doc comment even warns the two must change together. Two methods also carry unclear numeric suffixes. I want the sizes taken from their constants and the methods given descriptive names, so the layout stays consistent and readable.

Right now modPaintQuadObj writes nine bytes per object cell and then moves the write position forward by a literal 9. sizedefaultdataobj is declared as 9, and its comment admits that createObj allocates by the constant while the loop uses the literal, so the two must be edited in lockstep. In the salience pass, the check for the previous cell reads source[position-4], even though records elsewhere are measured by pmbsize. If pmbsize is 4, the behaviour is correct today, but it is fragile. Replacing both literals with their constants keeps the bytes the same as long as the constants hold their current values, and it means one edit to a size propagates everywhere. I also update the doc comment so it no longer talks about the literal.

The method names modPaintQuad222 and addSaliences2 carry suffixes whose meaning is unclear. I rename the full-cube scanner to modPaintQuadFullScan, which matches its comment about walking all 4096 cells regardless of box size, and drop the suffix from addSaliences. Call sites elsewhere in the project probably use the old names and still need a look so they compile against the new ones. I should first confirm that no other method named addSaliences already exists in the class.

A test should paint a small box with the object painter and check that the records land at multiples of sizedefaultdataobj. It should also run the salience pass on a line of solid cells and compare the resulting bytes against the output from before, to pin down that nothing changes.